In SkinListViewModel, the public field holding a RedPointViewModel is named skinRepository. That name suggests a skin data repository, which misleads anyone reading or calling the code. Renaming it to match its type and role makes the red-point dependency clear.

SkinListViewModel builds a RedPointViewModel in its constructor and keeps it in a public final field called skinRepository. It clears that object from its own onCleared, and in loadSkins it zips the skin theme request with queryRedPoint("skin"). Nothing about the object is a repository of skins. The name is a leftover mislabel, and it makes the onCleared comment about "the red-point view model" read oddly next to it. I'm renaming the field to redPointViewModel, which follows the type name. That is the obvious choice over a looser name like redPointSource. Behaviour does not change: construction, clearing and the zip stay the same.

Because the field is public, other classes may read skinRepository directly. I still need to search the project and update every such reference, or the build will fail. No test has to pin down new behaviour. A compile plus the existing skin-list tests, if there are any, is enough. The same kind of cleanup is happening elsewhere, where a ListenerState variable misnamed viewTreeObserver is being renamed.